The party-breakdown pie chart on the representatives card is wrong. Each slice's value sits one position off from its label, so the counts line up with the wrong party names and the last slice has no label at all. The card also crashes when it is built with the short constructor, which takes only a context and a layout. A party group whose active-member count comes back empty can crash the chart or show "null" in its label. Every slice should match its own label and colour, the short-form card should show an empty chart without crashing, and a missing count should read as zero.

The list constructor builds four lists side by side for each of the six parties: chartHints, yVals1, colors and xVals. xVals and colors take their positions in the order they are added, so Fidesz is at 0 and KDNP is at 5. The Entry objects, though, are given x-indices 1 through 6. In this chart API the second Entry argument is probably the position in xVals that the value belongs to. That shifts every value one label to the right, and the KDNP value points at index 6, which xVals does not have. The fix is to number the entries 0 through 5 so all four lists line up. I keep the explicit indices and do not derive them from a running counter. The order of the six blocks is the contract, and a hard-coded index next to each xVals.add is easy to check against it.

The second constructor, KepviselokCard(Context, int), only calls super and then an empty init(). Its doc comment says setupInnerViewElements reads context, xVals, set1 and chartHints. On this path none of them is assigned, so setting up the views would probably fail on a null. I want this card to come up as an empty chart, not to build fake party data. So this constructor stores context, and init() creates an empty chartHints, an empty xVals and a PieDataSet with no entries and an empty label. I put this in init() rather than in field initialisers so the list constructor's flow stays as it is. That flow still fills these fields with the six groups. I still need to check that the list constructor does not call init() after filling them, or the groups would be wiped. I also need to check that PieData accepts an empty set in this library version. I also update the doc comment to say these fields stay empty on the short path.

countPartyMembers returns a Long. When it finds a match it copies getAktivtagokSzama() straight across, and that can be null. The doc comment even says it returns null in that case. The caller passes tempCount into new Entry, which takes a float. Passing a null Long there unboxes it and throws. The label concatenation would also print "null". The fix is to use 0L when the matched count is null, so the method returns either 0 or a real count and never null. The rest stays as it is. Matching stays exact and case-sensitive, the last match still wins, and null arguments still return 0. I correct the doc comment to match. Using 0 for a null count also keeps the four lists the same length. Skipping that party would break their order.

There are edge cases to keep in mind. If a null count comes after a real count with the same name, it overwrites the real count with 0. That follows the rule that the last match wins, which the comment already states. A party that is missing from the list still gets a slice of 0 with a "(0)" label, as before. KDNP's colour is added without the Integer.valueOf wrapping the other parties use. Autoboxing makes that the same thing, so I leave it.

The two stack chart cards have the same off-by-one, with their first Entry at index 1 where the comments say index 0. They need the same correction so every chart in the app uses the same numbering.

A test should build the card from a list that includes every party and check that the entry at each position has an x-index equal to that position. It should also check that each entry's value matches the count in the xVals label at that position. A second case should give one group a null active-member count and expect a 0 entry and a "(0)" label, with no exception. A third case should build the card with the short constructor, run the view setup, and find an empty chart with no hints.